The toast calls in AskActivity's question submission pass a bare 0 as the duration. A reader has to remember that 0 means short. The same habit runs through other screens, which needed comments to explain it. The durations should say what they mean, so the toasts read clearly without helper comments. How long each toast shows must not change.

In the submit callback of AskActivity, the success toast ("提问成功") and the failure toast ("提问失败") each pass the literal 0 as the duration. So do the "数据异常！" toast in the catch block and the "网络错误" toast in onFailure. Elsewhere in the project, files had to add comments explaining that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That is the readability cost I want to remove. Every literal here is 0, so each becomes Toast.LENGTH_SHORT, and the duration each toast shows stays the same.

I am not touching the control flow. Only status "1" shows success and finishes the activity. A missing status or unparsable body still falls into the catch and shows the data-error toast, and dialog.dismiss() still runs before the network-error toast. The sibling activities need the same treatment, with 1 mapped to LENGTH_LONG, and their explanatory comments go. There is nothing behavioural to test. A quick check is that a failed request still shows a short "网络错误" toast.